Some test doc comments in NotificationTest, PostingTest and other test classes start with journey codes such as "J38:" or "J40:". These labels mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, with no code prefix, so the tests are easy to read.

The KDoc on openingANotificationMarksItReadAndOpensItsTarget begins with "J38:". The longer comment on the push-notification test in NotificationTest begins with "J40:". The same pattern shows up in PostingTest with J28, J29 and J30. I can't tell from the test sources what these codes refer to. They are probably labels from some outside list of user journeys. Either way, the sentence after the colon already says what the test checks, so the prefix adds nothing. I'll drop the code and the colon and capitalise the first word, leaving the rest of each comment as it is.

The only other choice would be to keep the codes and explain them somewhere, but an unexplained prefix in every test comment is more noise than it is worth. This is a comment-only edit, so behaviour stays the same and no test needs to change. What's left is to sweep the other test classes for the same prefix so the cleanup is complete.